The validators mishandle several inputs. An integer too large for a 32-bit value is either accepted (3000000000) or blows up with an unexpected exception instead of failing validation. A date with an oversized year part throws rather than failing. Two-digit years always land in 20xx, so "12/25/85" becomes 2085. String values registered as expando attributes, like "O'Neil", come out backslash-escaped in the markup. The validated-control dropdown in the designer does not list names in case-insensitive order. Each of these should behave the way ASP.NET users expect, and the tests should pin that behaviour down.

BaseCompareValidator's conversion for ValidationDataType.Integer matches the text with a regex and hands the digits to Long.valueOf. This has two effects. A value like 3000000000 is accepted as an integer even though it is out of Integer range. A string of twenty nines makes Long.valueOf throw a NumberFormatException that nothing catches. When that string is set as ValueToCompare, the user should get the usual "Unable to convert the value: ... as a Integer" HttpException, not a raw runtime failure. I'll parse with Integer.valueOf and treat a NumberFormatException as "not convertible", returning null. Clamping or using BigInteger would accept values the real Integer type cannot hold.

The date path has the same kind of flaw. The Integer.parseInt calls for year, month and day run before the try block, so "99999999999/1/1" throws instead of failing DataTypeCheck. Moving them inside the try and catching NumberFormatException together with DateTimeException fixes that. Two-digit years are currently always mapped to 2000 plus the year. I'll use a window instead: years below 30 map to 20xx, and years from 30 to 99 map to 19xx. The test should check both sides of the boundary: "1/1/29" should equal 2029-01-01 and "12/25/85" should equal 1985-12-25.

In BaseValidator, RegisterExpandoAttribute with encode set to true escapes backslashes and both kinds of quotes for script. The attribute is then written through the HtmlTextWriter, which does its own encoding, so the value reaches the markup as O\'Neil. The comment claims the escape is for script, but these expandos end up as markup attributes. I'll store the raw value and leave the escaping to the writer. The test should render a String-typed validator with ValueToCompare "O'Neil" and expect valuetocompare="O'Neil". A second check should confirm the writer still encodes double quotes: an InitialValue of a"b should render as a&quot;b.

The ValidatedControlConverter test gets three DropDownLists named "Zeta", "alpha" and "Mid", and expects "alpha" first and "Mid" second. That is case-insensitive ordering; an ordinal sort would put the capitalised names first. The existing lowercase-only case ("b" before "z") can't tell the two apart. The converter's sort probably needs to become case-insensitive, and I still need to look at it to confirm.

In the validator tests I'll loop over both "abc" and the overflowing number so they share one expected message. I'll add data-driven cases for the oversized date, the two year-window dates, and the two out-of-range integers, each expected to fail DataTypeCheck or to compare as described above. Other fixes are going in alongside this one, such as automatic control IDs, DataGrid formatting and web.config required attributes. They have their own tests and don't affect these assertions.